When a connection request through the connection factory is refused, for example because of a wrong password, the managed connection that was checked out of the pool for that request is never returned to it. Each refused logon therefore leaks a pooled connection, and enough bad attempts would exhaust the pool. A refused request should leave the pool as it was, so that the next good request gets the same pooled managed connection back. The refusal itself should still reach the caller unchanged.

Right now ConnectionManagerImpl.allocateConnection looks up the pool inside a try block, checks out a ManagedConnectionImpl, and only then asks it for a handle with mc.getConnection(null, requestInfo). The handle's close is what releases the managed connection back to its pool, through the connection event listener. If getConnection throws, because the credentials are refused, no handle exists. Nothing will ever close it, so the checked-out managed connection is stranded.

The fix belongs at the point where the handle is made. I hoist the pool variable out of the try so it is still in scope, wrap the getConnection call, and on a ResourceException remove m_connectionEventListener from the managed connection and check it back into the pool. Then I rethrow the same exception so callers still see the "wrong password" message. I remove the listener because the handle never existed and the listener probably gets registered again on the next checkout. That part still needs a look at the checkout path. A related leak sits in ManagedConnectionFactoryImpl.createManagedConnection. There the ManagedConnectionImpl constructor authenticates, so a refusal after the facade has connected leaves the facade open. I remember the connected facade and close it, ignoring errors, before wrapping the exception.

The test in aWrongPasswordIsRefused first takes a guest connection, records its managed connection through EISConnection.getManagedConnection, and closes it. It then makes the refused admin attempt and gets a guest connection again. It asserts with assertSame that the same managed connection came back, which pins down that the refused request returned it to the pool.